The group management screen cannot do its job through the chat repository it depends on. Loading group info, accepting or refusing an invite, applying to join, leaving, hiding a group, editing the title, description or notice, and muting or pinning a session all exist only on the concrete implementation. The screen currently reaches for unrelated calls instead. Every management action should go through the repository contract, so the screen does what its buttons say.

Today `ImChatRepository` ends at `createGroup`. `MessageRepositoryImpl` already has working plain methods such as `loadGroupInfo`, `refuseGroupInvite`, `exitGroup`, `applyJoinGroup`, `updateGroupNotice`, `setGroupHidden`, `observeSessionPinned`, `observeSessionHidden` and `setSessionQuiet`. Because they are not on the interface, `ManageGroupVM` cannot call them through its injected `ImChatRepository`. For an invite it calls `revokeRecord`, for a visitor who needs approval it calls `dissolveGroup`, and for leaving it calls `quitGroup`. None of those match what the user asked for. I am declaring the management methods on the interface, with the signatures the implementation already uses, and marking them `override` in `MessageRepositoryImpl`. That is less work than injecting the concrete class into the view model, and it keeps the test fakes usable. `loadGroupInviteInfo`, `agreeGroupInvite`, `updateGroupTitle` and `updateGroupDesc` also join the contract, and their implementations still need checking for `override`.

Some signatures matter. `agreeGroupInvite` takes a nullable `recordId`, because the posts and visitor paths have no record, while `refuseGroupInvite` requires one. `setGroupHidden` emits the new hidden state, the negation of `curHide`. `setSessionQuiet` stays `suspend` and keeps a nullable session id. The view model maps each emission of the agree flow to a session lookup, so a flow that completes without emitting never opens the group. The fake in `ImManagerImplTest` has to implement every new member. Its unit operations emit exactly one `Unit`, so a test can check that accepting an invite or joining as a visitor triggers the session lookup once.